The proof-of-play recording path in the kiosk code carries single-use temporary variables that only feed the next call. This makes the code noisier to read. Tidy it so the record call reads directly from the playlist item and asset id. The recorded values and fallbacks must not change.

In recordProofOfPlayRecord I look up the playlist item just before currentIndex. If that index is out of range I fall back to the last item, and an empty playlist gives null. The code then copies item?.ad into adData. It computes creativeIdVal from the ad's creativeId, then a numeric assetId, then 0. It computes slotIndexVal from item?.slotIndex or 0. Both are passed straight into popRepo.record. None of these locals is used again, so I can write each expression inline at its named argument. I'll keep the comment about non-numeric assetIds next to creativeId.

The fallback order has to stay exactly as it is. A test should pin it down: a matching ad's creativeId wins, a numeric assetId like "42" comes next, "abc" gives 0, and an empty playlist records zeros. The same cleanup fits the other spots in KioskActivity where temporaries only forward a value.